The video screen's presenter still refers to the fragment's locked-layout binding by its old field name, `lockedBinding`. The fragment now probably calls that field `lockBinding`, so the presenter no longer lines up with it and the build breaks. The presenter needs to use the fragment's current name. Locked videos must still show the unlock overlay with the price, and unlocked videos must still hide it exactly as they do now.

When `videoInfo.b` is empty, the presenter inflates `layout_anchor_video_locked` through DataBindingUtil the first time only. It wires `unlockButton` and `actionButton` to the fragment as click listener and fills `unlockText` from `unlock_private_videos` with the price in `fragment.presenter.videoInfo.d`. It then clears `lockContainer`, adds the binding's root, and makes the container visible. Otherwise it hides the container, but only if a locked binding was ever inflated. All of this goes through a fragment field. The fragment's field is probably being renamed to `lockBinding` in the same sweep that realigns binding and utility names elsewhere in the project, so every reference here has to follow. That covers the null check, the inflate assignment, both listener calls, the text call, the `addView` and the else-branch check.

I am only renaming, not restructuring. Keeping the inflate-once-then-reuse pattern means the price text is still set only on first inflation, and the hide branch still does nothing before any inflation. I leave both as they are. I still need to search the project for other readers of `lockedBinding`, such as the fragment's click handler or its teardown, because a missed one fails the build. A test should pin that a locked video shows `lockContainer` with one child whose unlock text carries the price, and that a second call neither inflates again nor adds another child.